When AlbumActivity is recreated, for example after a configuration change or process restoration, the fragment manager restores the old album fragment while the activity also builds and adds a fresh one. The result is duplicate, overlapping album pages. The activity should reuse the restored album page and show exactly one.

Right now albumFragmentLazy always builds a new fragment through AlbumFragmentCreator.create(type).get(). initView then unconditionally adds it to R.id.fragmentContainer with the tag "album". After recreation, the FragmentManager has already restored the previous fragment under that tag, so a second AlbumFragment ends up stacked on top. currentFragment also points at the new instance instead of the one that is visible.

I'll have the lazy first look up the fragment tagged "album" through findFragmentByTag, casting with as?, and fall back to the creator only when none exists. The add transaction should then run only when currentFragment is not yet added. Keeping the lookup inside the lazy means every use of albumFragment, including switchFragment, sees the restored instance. I'm not checking savedInstanceState, because the tag lookup covers that case directly.

A restored fragment keeps its original type rather than reading the current one, which is probably fine. Any other fragments that switchFragment adds may have the same problem and still need a look. A test should recreate the activity and assert that exactly one fragment is tagged "album" and that it is currentFragment.